In the session logs screens, string resources are looked up through an unclear helper, m2.i_2.b, so it is hard to tell what the call does or to trust it. The lookups should go through the standard Compose resource API, so the code reads plainly and is easy to maintain.

The description item in this lambda gets its text by calling m2.i_2.b with R.string.control_how_logs_are_stored_in_your_vaults, the composer and 6. It then hands that text to a text composable with the body typography. From the argument shape, the helper is probably the Compose string resource lookup, but its name says nothing. The same pattern repeats in the title lambdas, the confirm-disabling dialog and the promotion layouts. Those also use m2.i_2.c for formatted strings and m2.j_2.b for vector drawables.

I plan to call StringResources_androidKt.stringResource with the same resource id, composer and changed flag, and add its import. I keep the arguments exactly the same so the composable's changed-mask handling stays the same; 6 still marks the id as static. This is a rename only, not a restructure, and the other screens get the matching swap, including vectorResource. A test should check that the description still shows the same localized string.